The KYC business file-select activity base no longer compiles against the base activity library. The library now declares layout id, toolbar flag and page name as overridable functions, not properties. The base class is also internal, so subclasses in other modules cannot extend it. It should build again and be extendable from outside its module.

AbsBusinessFileSelectActivity extends BaseViewModelActivity<FileProcessorViewModel> and overrides layoutId, hasToolbar2 and pageName as vals, with @get:LayoutRes on the layout id. Its getViewModelClass() is already a function override. The base classes probably now expose getLayoutId(), hasToolbar2() and getPageName() as open functions. Other activities are being moved the same way, such as RecordAppealActivity, AppealCameraActivity and USKycActivity, so these val overrides no longer match anything. I turn each one into a function override that returns the same values: 0, false and javaClass.simpleName. The annotation goes on the function as @LayoutRes.

I'm also dropping `internal` so subclasses in other modules can extend this base. Its subclasses probably still override the old property names too, and I need to check and convert them. A test, or simply a build, should confirm that a subclass can override getLayoutId() and that getPageName() returns the runtime class's simple name.